The Evtalio info screen's view model is out of step with the rest of the module. It still depends on an older presenter class, stores it in a field the base view model no longer uses consistently, and marks its constructor parameter with an annotation whose name is unclear. It should use the current data source and the same conventions as the sibling view models, so that loading info by device and by patient keeps working.

Right now EvtalioInfoViewModel extends BaseViewModel parameterised on EvtalioInfoPresenter, creates one in the constructor and assigns it to presenter. loadInfoByDevice calls getEvtalioInfoByType and loadInfoByPatient calls getEvtalioInfo, both passing infoData and userId. The sibling view models are moving to a common shape: the data object goes in the base class's repository field, and the constructor uses @NonNull together with org.jetbrains NotNull instead of the unclearly named c_2 annotation. I will follow that shape rather than keep a separate presenter field, so the base class owns one field for every subclass.

The data source becomes EvtalioUserInfoViewModel from app.ui.gravidinfo. Its name reads like a view model, so I still need to check that it really is a plain repository with a no-argument constructor and that it fits BaseViewModel's type bound. The device path maps to fetchPartnerUserInfo and the patient path to fetchEvtalioUserInfo. That pairing is probably right, but it is easy to swap, so I will check it against the repository. A test should confirm that each load method calls the correct repository method with the same infoData instance and an unchanged userId, and that infoData is non-null once the view model is constructed.